The code in TaggedHolder that queues the one-off database request worker, DBRequestWorker, is hard to read and maintain. It builds its constraints, input data and request through WorkManager types that have meaningless short names such as s_2, t_2, d_2, h_2 and g. It passes the network requirement as the bare number 2, and it writes fields straight into the builder's internal work spec. Nobody can tell at a glance what is being scheduled. This work should be expressed through WorkManager's public, named API. The job should keep the same behaviour: a connected network, the same input keys and values, a 1 ms initial delay, and the same logging and skip on bad data.

Right now the block builds a constraints object by calling androidx.work.d_2 with a leading 2 followed by boolean flags. It fills a data builder named androidx.work.g through b(value, key), with the arguments in value-then-key order, and finishes it with a(). It then creates an s_2 builder for DBRequestWorker and reaches into its d field, cast to WorkSpecData, to set constraints and input directly. It calls q(1, MILLISECONDS), builds a t_2 with c(), and hands the request to WorkScheduler.getInstance(secondary as Context).enqueue. It works, but every step relies on unclear names and on the builder's internals, so a reader has to guess what 2 or b means.

I'll switch to the public types: Constraints, Data and Data.Builder, NetworkType, OneTimeWorkRequest with its Builder, and WorkManager. The leading 2 appears to mean a connected network, so it becomes NetworkType.CONNECTED. The other constructor arguments stay in place for now, and I still need to check that the Constraints constructor accepts them in that order. Instead of writing into the work spec, I'll use setConstraints, setInputData and setInitialDelay(1, TimeUnit.MILLISECONDS) and then build(). This is the supported path and avoids the cast to WorkSpecData.

The call to the old b passed pair.second before pair.first. Data.Builder.put takes the key first, so the order has to flip to put(pair.first, pair.second). Getting that wrong would silently store values under the wrong keys. The try/catch must still cover the whole data build, so a value type that Data rejects still logs the message and the map under "DBPeriodicRequest" and enqueues nothing. Enqueueing should go through WorkManager.getInstance with the same context, so I'm replacing the WorkScheduler import with the WorkManager ones. The neighbouring classes are moving to named WorkManager, lifecycle and media3 types at the same time. WorkDatabase_Impl is still imported, and whether it or WorkSpecData is still needed here deserves a look.

A test should enqueue through a test WorkManager with a sample map and then check four things: the request targets DBRequestWorker, it requires a connected network, it has a 1 ms initial delay, and each input key maps to its original value. A second case should pass an unsupported value type and confirm that nothing is enqueued and the error is logged.